The bank account field only gives back the code the user typed or picked. Screens that need the account's other details, such as its name or its employee FB flag, have to look the record up themselves. The field should be able to return the full bank account record for the code it shows. It should use the field's company, or the login company when none is set. It should return nothing when the code is empty or unknown.

Today TBankAccountField extends TMasterField and adds only setEmpKbn, which sets the CBK_EMP_FB_KBN search condition. Nothing on it turns the displayed code back into an AP_CBK_MST entity. I want a getBean on the field itself, the same shape I'm giving TPaymentMethodField for AP_HOH_MST. Callers then get the record in one place instead of each control class building its own DAO request. The lookup goes through ModelRequest.invoke against AP_CBK_MSTDao's getAP_CBK_MSTByKaicodecbkcbkcode with the company code and the account code. That keeps it on the same client-to-server path the other bizui fields use, rather than reaching the DAO directly.

Edge cases: an empty value returns null without a server call. An empty getCompanyCode() falls back to ctrl.getLoginUserCompanyCode(). A TException goes to ctrl.errorHandler and the method returns null, so callers only need a null check. The server side, including REFDialogServlet's handling of AP_CBK_MST, still needs a look to confirm that an unknown code comes back as null. A test should cover three things: a registered code returns its entity, an empty field returns null, and an unset company code uses the login company.